When a page loaded in the category screen's web view asks for the device location, it gets it at once, with no prompt, and that grant is kept for the origin. Users should be asked each time and be able to refuse.

Right now the WebChromeClient in CategoryFragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). That grants location to any origin and sets retain to true, so the user is never asked and the choice sticks. I want to show an AlertDialog from getActivity() with the origin as its message. OK invokes the callback with allow true and Cancel with allow false. Both pass retain false, so the user is asked again next time. The dialog has to be non-cancelable, otherwise a back press or an outside tap could close it without the callback ever being called. Because the anonymous listeners capture origin and callback, both parameters must become final.

I also need imports for AlertDialog and DialogInterface if the file does not have them yet. It is unclear how the super call and the LogUtils line that still follow the prompt interact with it, so that needs a look. getActivity() can be null if the fragment is detached, which is an edge case worth checking. A test should confirm three things: the prompt appears for a location request, OK grants without retaining, and Cancel denies.